In the SMS code fragment, the method that asks the account service to send a verification code is named maskPhone, yet it masks nothing. The name misleads anyone who reads the resend and event paths. The name should say that the method requests an SMS code.

In this fragment, maskPhone(String mobile) calls accountService.sendCode with area + "-" + mobile and does nothing when accountService is null. onResendClick calls it before clearing codeInput, and onEvent calls it before logging captcha success. Nothing is masked, so the name is wrong. The same name maskPhone is also reused in other classes: for unrelated jobs, an ID-card format check and a view binder, and for the login fragment's own send method. That makes searching by the name useless. I am renaming it sendSmsCode here, matching the sibling LGLoginBySmsCodeFragment. That keeps both subclasses of LGBaseSendCodeFragment consistent.

The method is package-private, so its callers are probably limited to this class and nearby code in the package. I still need to check for other callers in the package. The behaviour must stay the same: the same sendCode arguments, the same null guard, and the same call order in onResendClick and onEvent. A test can check that resend and the event both trigger one sendCode call with the area-prefixed number, and that nothing happens when accountService is null.